The home restaurant list adapter calls the row helper through short, meaningless method names and reads the restaurant's dish types through a property form. Other adapters and screens are moving to the named helper calls and to the getter for dish types. This adapter should match so that it is readable and builds cleanly alongside them.

Right now the HomeRestaurantAdapter binds each row with helper.a for text and helper.b for visibility, and it reads item.info?.dishTypes as a property. Those one-letter helper names say nothing about what they do, and the sibling code (RestaurantListAdapter, ShoppingDishAdapter, RestaurantDetailsActivity) is switching to setText, setGone and info?.getDishTypes(). If I leave this adapter alone it probably stops matching the helper API the rest of the project uses, so I'll move it to the same calls and not add a separate wrapper just for this class.

The behaviour must stay the same. The title, grade, address and phone still get setText with the same nullable values. The message row keeps its branch. TextUtils.isEmpty is true for a null info, a null dish types value or an empty string, and all three still go to setGone(..., false). Otherwise the row gets setGone(..., true) and the dish types text. A test should bind rows with null info, empty dish types and non-empty dish types, and check the message view's visibility and text in each case.